The ObjectMap for UnsubscribeUpsaleDiscountState no longer matches the ObjectMap contract it implements. Its overrides take the concrete state type, while the contract now expects the object as Any for parcel read/write, clone and JSON field reads, and as BaseValue for the receiver side of equals and hashCode. The map needs to conform again so the module builds and the state keeps serializing, cloning, comparing and hashing exactly as it does now. Field order, hash values and the JSON behaviour for unknown property names must not change.

Right now UnsubscribeUpsaleDiscountStateObjectMap overrides read(obj, parcel), write, clone, equals, hashCode and the JSON read(name, obj, parser, node) with the parameter typed as UnsubscribeUpsaleDiscountState. The parcel methods handle activateState first and then warningState, through Serializer.read and Serializer.write with the matching class objects. clone builds a fresh state and copies both fields with Copier.cloneObject. equals compares the two fields with Objects.equals. hashCode starts at 1 and folds in each field by multiplying the running hash by 31 and adding the field's hash. The JSON read sends "activateState" and "warningState" to their helpers and returns false for any other name.

The problem is the signatures. The sibling maps (IconsObjectMap, AuthParamsObjectMap, PreviousDataObjectMap, ItemIdObjectMap, ImageStateObjectMap) are all moving to the same shape: Any for the object in read, write, clone and the JSON read, BaseValue for the first argument of equals and hashCode, and Any for the second argument of equals. That points to the ObjectMap interface in ru.valvonex.mapping now declaring those parameter types, so the concretely typed overrides here probably no longer override anything.

I'll follow the pattern the other maps use. Each method keeps its body and begins with an "obj as UnsubscribeUpsaleDiscountState" statement (lhs and rhs in equals). Kotlin smart-casts the parameter after that, so the rest of each body compiles unchanged. I could write a separate typed helper and delegate to it, but that would be the only map built that way, and the generated-style maps are easier to maintain when they all look alike. clone can keep UnsubscribeUpsaleDiscountState as its declared return type, the same way AuthParams, ItemId and ImageState keep theirs, which narrows the return type while taking Any in. I also need to import ru.valvonex.mapping.value.BaseValue.

There are edge cases. An object of the wrong type now fails at the cast with a ClassCastException. Before, the compiler ruled that out. For equals, an rhs of another type would also throw instead of returning false. I still need to check whether the callers always pass matching types, and whether anything relies on equals tolerating foreign objects. Nothing changes for null fields, because Objects.equals and Objects.hashCode already handle null. The documented value of 961 for two null fields still holds. The parcel order comment stays true because the read and write bodies keep activateState before warningState.

Tests should check that the observable behaviour did not move. Writing a populated state to a Parcel and reading it back should return equal fields in the same order. clone should produce an object that equals the source but is a distinct instance. hashCode of a state with both fields null should be 961. The JSON read should return false for an unrelated property name and leave the object untouched. It's probably also worth one test that passing a different BaseValue to write or hashCode throws, so the cast stays explicit rather than silently doing nothing.